The winnings-credited dialog in the transaction feature no longer matches the base dialog fragment API and the shared models, so it fails to build. The base class now exposes the binding inflater and the dialog config as properties and calls a differently named setup hook. The view model wrapper and the winning data model have also changed shape. The dialog should compile again and show the title, subtitle, amount and redeem button as it did before.

Today WinningsCreditedDialogFragment overrides getBindingInflater, getDialogConfig and populateViews, reads the view model through transactionViewModel.getInstance(), and decodes WinningData by passing WinningData.serializedName to networkUtil.decodeFromString. It then reads winningData.cta for the button. The sibling dialogs in this feature, such as the debited dialog and the breakdown sheet, are moving to the same contract: an inflater property, a config property and a setupView method. So I'll override inflater with a getter that returns RedeemWinningsBinding::inflate, turn config into a getter that returns defaultConfig, and rename the hook to setupView. The view model is read through its instance property. The decoder takes the kotlinx serializer, WinningData.serializer(), rather than a name string. The redeem CTA is read from redeemWinningsBtn.

The behaviour should not change. winningData is still decoded lazily on first use in setupView, and a missing argument still goes through as an empty string. The amount still goes through the rupee string resource. The sanitizedCta check still needs both text and url to be non-empty before the button is set up. A test should check that a valid WinningData with a complete redeemWinningsBtn fills the title, subtitle, formatted amount and button text. It should also pin that a CTA with an empty text or url is treated as missing.